The brewing recipe's output code, and several related spots in the mod, rely on redundant casts such as an explicit (Potion) on the registered vibration potion. This clutters the code and hides type mismatches. The goal is cleaner, properly typed code with unchanged behaviour.

Right now VibrationnBrewingRecipe's getOutput returns PotionUtils.m_43549_ on a new ItemStack of Items.f_42589_. It does this only when isInput and isIngredient both match, and it casts DwealerModPotions.VIBRATIONPOTION.get() to Potion before passing it. In any other case it returns ItemStack.f_41583_. The registry object's get() probably already yields a Potion, so the cast does nothing, and the Potion import exists only to support it. I'll drop the cast and the import and leave the matching logic and the empty-stack fallback alone.

The same kind of cleanup applies elsewhere. The test's effects() helper and its assertion drop the Potion cast. The entity renderer registrations drop the raw EntityType cast and its import. The renderers call getParentModel()/m_117386_() directly. For those, I still need to check that the generic types line up so everything compiles without the casts.

The existing test should keep pinning the behaviour. Bottle plus lapis must give the vibration potion stack. Swapped slots and bottle plus bottle must give an empty stack.